When a service task names a method that lacks the @Behavior annotation, the call is rejected, but the task's undo entry has already been registered. A rejected method should leave no undo behind, because a stray entry could later roll back work that never ran.

Right now the service task handler calls getTaskBehavior first. Per the existing comment, that both instantiates the behavior object and registers its undo. Only after that does acceptBehavior check the @Behavior annotation on className and methodName. So when acceptBehavior rejects the method, the undo is already recorded for work that never happens. The fix is to reorder. Build the single-argument objs array from inMap, run acceptBehavior, and only then call getTaskBehavior before ReflectUtil.invoke. The method still returns the Boolean from the invocation. I'm not splitting getTaskBehavior into separate create and register steps. Reordering is enough, because acceptBehavior appears to work from the class and method names plus the argument array, not from an instance.

I still need to confirm that acceptBehavior really needs no instance, and check how it rejects (by throwing, probably). A test should run a task whose method lacks @Behavior and assert that no undo entry exists afterward. A second test should check that an annotated method still registers its undo and returns its Boolean as before.